If the rendering surface is recreated quickly, for example on a fast background/foreground switch or rotation, the game thread can lose that surfaceCreated notification. The EGL surface is then never rebuilt and the game shows nothing. Every surface creation should lead to an EGL surface being made.

Right now the render loop reads `needCreateEglSurface` outside the synchronized block. After `eglHelper.createSurface(surfaceHolder)` returns, it clears the flag, still without holding the lock. The flag is probably set under the lock by a `surfaceCreated` callback on another thread. That callback can land after the loop has read the flag but before it clears it. When it does, the clear wipes out the new request and no second EGL surface is built. Reading and clearing a shared flag without the lock is the race.

I'll take a snapshot of the flag into a local `createEglSurface` and reset the field inside the same synchronized block that already copies `surfaceWidth`/`surfaceHeight`. The slow EGL and native init work then runs on the local copy, outside the lock. A `surfaceCreated` that arrives meanwhile sets the field again and gets handled on the next pass. I could hold the lock across `createSurface`, but that would block the UI-thread callbacks during EGL work, so I won't. The `isInitialized` path and the init with the snapshot width and height stay as they are. A test should fire `surfaceCreated` while `createSurface` is running and check that a second surface creation follows.